The Apple push sender names its keystore field `pcks12File`, which misspells PKCS#12. The same misspelling appears in its debug log label. Anyone reading the code or searching logs for "pkcs12" misses it. The field and the log text should use the correct spelling so they match the `setKeyFile` parameter and the standard name. Behavior should not change.

ApplePushMessageSender keeps the certificate path in a private field called `pcks12File`. It is set in `setKeyFile` from a parameter already spelled `pkcs12File`. The send path passes it to `ContentReader.getReader` to read the keystore bytes, and when logging is on, `writeLog` prints it with the label "pcks12File : ". The transposed letters make the field differ from its own setter parameter. That means the setter does not need `this.` to tell them apart, and it hides the field from anyone searching for the correct term.

I'll rename the field to `pkcs12File` everywhere it is used: the declaration, the assignment in `setKeyFile`, the reader call, and the log line including its label. Since the field is private, nothing outside the class should reference it, though a quick search of the project for `pcks12` is worth doing. After the rename the field shadows the parameter, so `this.pkcs12File` in the setter must keep its `this.` qualifier. A test only needs to confirm that a key file set through `setKeyFile` is still the one read when sending.